In the user detail screen, collecting or un-collecting a user can crash the app. This happens when the server response body comes back empty, because the code reads its code without checking for null. Such responses should be tolerated instead of throwing a NullPointerException.

Both the collect and the un-collect background tasks end with a `finally` that resets `collectUserOngoing`. After that they call `Utility.authenticationValid(this, body.getCode())` on `bodyNC` or `bodyC`. Those bodies probably come from a network response that can be null, for example when the request fails or returns no content. Dereferencing them then throws before any UI handling. The smallest fix is to guard the authentication check with a null test, so the early return only happens when a body exists and its code fails authentication.

I am not adding a separate return on null here. The code that follows probably branches on the code as well, so it still needs a look to confirm it handles a null body, or at least does not dereference it. A test should feed a null body to each path and check two things: no exception is thrown, and `collectUserOngoing` ends up false.